In the survey edit upload screen, each rebind of a row with a photo grid stacks another drag-to-reorder handler onto that grid. After scrolling or refreshing, dragging images can misbehave. Only one drag handler should stay active per grid, however often the row is rebound.

Right now the bind logic builds a callback with setSort(true), creates a new ItemTouchHelper and attaches it to mRecyclerView every time. The comment right above says as much. RecyclerView views get recycled and rebound, so the same inner grid collects several helpers, each with its own listeners. A drag then gets handled more than once and probably fires duplicate swaps or odd gestures. The touchHelper field only holds the newest helper, so it can't be used to detach the helper that belongs to this specific grid view.

I'll keep the helper on the grid view itself with setTag, using R.id.recyclerView as the key since that id already exists. On bind I read the tag back, and if it is an ItemTouchHelper I call attachToRecyclerView(null) to detach it. Then I create and attach the new helper and store it in the tag. On the first bind the tag is null, so the instanceof check skips the detach. A test should rebind the same holder several times and check that a single drag moves an item exactly once.